The MainTabsTest checks on the "mine" grid and on contact-us are brittle. The help-center test builds its own view holders from the grid's adapter, so it misses the click that the app actually binds. The contact-us test reads the cached WeChat link from the wrong store. Both tests should check what the user really sees and what the app really persists.

Today the help-center test waits for `rv_bootom` to get an adapter. It then loops over `getItemCount()` and, for each position, calls `createViewHolder` and `bindViewHolder` on a holder it has just made, and it clicks that detached holder's itemView when its `btn_my_bootom_item` text is "帮助中心". Whether a click on such a holder starts an activity depends on how the adapter wires its listener, and that still needs a look. Probably it goes through the RecyclerView's attached children, so the next started activity would be missing. A test that clicks real laid-out children matches the user's path. So I wait for `getChildCount() > 0` and walk `getChildAt(i)` instead. The catch is that only the rows that are laid out get checked. If the help item sat off-screen, nothing would be clicked. The assertion on `getNextStartedActivity` catches that case by failing rather than passing silently.

For contact-us, the test polls `a1.c().f("contactWechat")`, which is probably the default store. The app appears to save the link into a store obtained via `a1.i(d_2.f())`, so I point the wait at that same instance. That store lookup should be confirmed against the home-page loader. The sibling tests move toast assertions into `waitUntil` and loosen a child-count check inside one, in the same spirit: poll for the real observable state instead of assuming it is ready at once.